The image and TIFF parsers each fill a page buffer from the spooled-file stream with the same hand-written loop around read. It is repetitive and easy to get wrong. Both should use the standard library's read-until-full guarantee, with the same result: a fully read page, or the count actually read.

Today, after checking that bytesAvailable is not zero and allocating imageData, IMGParser keeps calling spooledFileIS_.read. It adds each positive return to letti and stops once letti reaches bytesAvailable or read returns zero or less. TIFFParser has the identical loop. InputStream.readNBytes(byte[], int, int) already has this contract. It blocks until the requested length is read or the stream ends, and it returns the number of bytes actually read, never -1. So letti keeps the same meaning. On a short stream it holds the partial count. Otherwise it holds bytesAvailable. The comment about short reads stays, reworded to say readNBytes repeats the read.

readNBytes needs Java 9 or later, so the build's target level needs a check. Whatever later code uses letti probably needs a quick look too, to confirm it handles a partial count the way it did before. Both parsers change together so they stay alike. A test should feed a stream that returns a few bytes per read and check that the whole page fills. A second test should use a stream that ends early and check the shorter count.